The room-screen tests cover entering a room, locked rooms and passwords, applying for an empty seat, opening a seated user's card, sending chat and leaving. Nothing yet checks that a room owner can hug another user of the room onto a seat. The owner does this from that user's card: tap 管理, then pick 抱上麦. Without a test, this owner flow could break without anyone noticing.

I want one more test in the same style. In it, the owner opens the card of a member of their own room, goes through 管理 to 抱上麦, and the server ends up placing that user on a seat. The class description should also name this case.

The test class already opens the room screen through `open(UID)` and reaches the room's state on the fake server through `room(...)`. It drives the presenter directly, for example with `showUserCardById`, and waits on conditions with `await`. The existing tests check a card by reading `tv_nick_name`. None of them takes the owner path through the card's management entry. That path is the one I need to pin down.

I'll open the user's own room, where they are the owner. I'll add a member id to `own.members` so the server knows that user belongs to the room. Then I'll ask the presenter to show that user's card. The card loads asynchronously, so I'll wait for two things: a non-empty nickname, and `tv_management` being VISIBLE. Waiting only for the nickname could race a click on a button that isn't shown yet, and the VISIBLE check also confirms that the management entry appears for an owner. After clicking it, I'll idle the main looper so the management dialog attaches. I'll then locate the dialog with the existing `RoomPartsTest.find` helper on the decor view. I would rather reuse that helper than write a second view-tree search.

Inside the dialog, I'll look through `optionList` for the child whose text is 抱上麦 and click it. I'll match by text, not by index. The options probably depend on role and on the target's state, so a fixed position would be fragile. This does assume every child of `optionList` is a TextView, and that `optionList` can be reached from the test package. Both need a look. If the field isn't accessible, the dialog class will need a small visibility change. The new test also needs imports for `View` and `WelroFenUserOperationManageDialog`.

For the assertion, I'll wait until `own.seatOf("25000008") > 0`. The test doesn't pick a seat. The server chooses a free one, so "some seat" is the right claim, not a specific index. This checks the whole round trip from the UI tap to the server state, not just that a request went out. I'll also update the class javadoc so it lists this owner-hug case next to the other E1 behaviours.